The shared row binding class `b0_2` gives no hint of what it holds. It is used by several unrelated screens: language list, quantity rows, driver sort popup, third-party services, and account switching. Readers struggle to follow code that uses it. It should have a descriptive name, with unchanged behavior, so these holders and listeners are easier to read and maintain.

Today `LanguageViewHolder` keeps a `b0_2` binding, takes one in its constructor, and passes `binding.f()` to the `RecyclerView.ViewHolder` super constructor. The same class is built all over the project with a root `ConstraintLayout`, five child views and an integer discriminator: 4 for the driver sort popup, 5 for account switching, 6 for add-item rows, 7 for language rows and 8 for third-party rows. The name says nothing about that shared-shape role. I'm renaming it to `SharedFiveViewBinding`, which describes what it is: one binding reused across layouts that each have five views. I'm keeping the package and member names like `f()`, `d` and `g` as they are, because renaming those is a separate, wider job.

This is a pure rename, so every reference has to move together. That covers the imports, the fully qualified uses in `LanguageViewHolder`, `LanguageAdapter` and `AddItemAdapter`, the casts in `OrderClickListener2`, the Kotlin fragment, and the class declaration itself, which probably needs checking along with any other callers. There is no behavior to pin down beyond the existing tests still compiling and passing.